The Bluetooth discovery code in the plugin matches intent actions and extras against hard-coded string literals, and it builds each device entry through a clumsy StringBuilder chain. This is hard to read, and a single mistyped literal would go unnoticed by the compiler. The discovery receiver and the place that registers it should name the Android framework's own values. Behaviour must stay the same: the same "name-address" entries, the same handling of duplicates, and discovery ending in the same way.

Today DiscoveryReceiver.onReceive compares the action with the literals "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It reads the device through the "android.bluetooth.device.extra.DEVICE" key and casts the result to BluetoothDevice by hand. BToothManager registers the receiver with two IntentFilters built from those same literals. These strings are what BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED hold. I use the constants in both files so the filters and the checks cannot drift apart, and the receiver needs an import of BluetoothAdapter. The generic getParcelableExtra infers the type, so the explicit cast can go. I keep the single-argument getParcelableExtra rather than move to the newer typed overload, because that overload needs a higher API level and this is a cleanup, not a platform bump.

The entry string becomes simple concatenation. The guard already rejects a null or empty name, so the String.valueOf inside the old builder did nothing. The control flow stays as it is: a skipped FOUND intent still falls through to the finished check, and it does not match. A device found twice is still added twice, and only DISCOVERY_FINISHED clears manager.finding. A test should check that a found, unbonded, named device yields "name-address", and that bonded or unnamed devices are skipped. It should also check that the finished action sets finding to false.